The brightness slider does nothing on the filter effects built on EffectChain. Every slider key currently goes to the lookup stage, so BRIGHTNESS never reaches a brightness stage, even in effects like Pure that already contain one. Users expect the brightness slider to change the picture on these effects, including new black-and-white and sepia ones.

Right now EffectChain's getFloat and setFloat hand every key to lut. The face boxes go to the blur stage and everything else goes to the lookup. PureFilter builds a BrightnessFilter inline in its link() call, but nothing keeps a reference to it. A BRIGHTNESS value therefore lands on the LutFilter and probably has no visible effect. I want the base class to hold an optional brightness stage and route only the BRIGHTNESS key to it. All other keys keep going to lut as they do today.

I am making the field protected and non-final rather than adding it as a constructor argument. Subclasses build their stages in the constructor body after super(), so a field suits that pattern. It also lets effects that have no brightness stage stay null and fall back to lut unchanged. Each subclass then assigns brightness and puts it first in link(): Pure, Soft, Smooth, Cash, Newman, Card, Stamp, Paper, and the cotton-candy tone group at 0.8. The new Bw and MSepia effects do the same. A test should check that setFloat(BRIGHTNESS) reaches the brightness stage when one exists and reaches lut when it does not, and that other keys still go to lut.